The project does not build as it stands. GameState's shutdown debug log calls an EngineUtils helper under a name that other callers no longer use. GameState also lacks two things the rest of the game probably expects: a flag marking when a scene holds the screen, and a hook after the level-switch fade is drawn. The build needs to compile again.

Right now shutdown logs "Doing deinit at " plus the result of EngineUtils.formatTime(1, 6, true). Elsewhere the same kind of call-site string is built with EngineUtils.stackInfo, for example in ProfileStore's "Already loaded" log. So I'll switch shutdown to stackInfo and keep the same arguments. A broader sweep of renames is happening at the same time: CodecUtil becomes CryptoUtils, and isReady becomes isLoaded. This is one more caller to bring in line, not a change in behaviour.

GameState also needs a public static boolean for when a scene of its own holds the screen and key and touch handling should stop. It defaults to false, so nothing changes until someone sets it. It also needs a drawFadeOverlay hook that runs after GameManager.renderGame draws the level-switch fade. Since the fade and its tip text are finished at that point, the hook stays empty, and its doc comment will say so. Which callers read the flag or call the hook still needs checking across the project. The main check is that everything compiles. Beyond that, a test can confirm the flag starts false, the hook changes no state, and the deinit log still carries stack info.